AnimatorUpdateHandler has misleading documentation and noisy code. The class comment names the wrong type for id 0, HostActivity instead of BaseActivity, and refers to unclear names for the other ids. Its constructor parameters are called i and obj. Case 0 also runs a redundant null check on a value that was just cast. Readers should get an accurate, readable class.

Case 0 casts target to ia.BaseActivity, so the class comment claiming a HostActivity is simply wrong. For ids 1 and the default I want the comment to say what the targets are: Lottie's drawable and Material's end-icon delegate, both library code outside the build. That is more useful than opaque type names a reader cannot look up. The constructor parameters i and obj only echo the fields they fill, so I name them id and target.

In case 0, the checkNotNullParameter call on the activity with "this$0" adds nothing. It checks a field this class owns, not a parameter passed in by a caller. I keep the check on animator, because the framework hands that in. The same pointless "this$0" checks sit in ScrollOffsetListener and ClickHandler, and I drop them there for consistency. In case 0, the window and animated-value handling after the check is left as it is. Intrinsics stays imported because the animator check still uses it.